Every presenter decides whether a server call succeeded by comparing the response code against a hardcoded 1. This magic number is scattered across login, feedback, settings, comments, splash, main, study and home-page flows. I want the success code defined in one place, so the meaning is clear and a protocol change needs only one edit.

Right now LoginPresenter's onNext checks response.getCode() == 1 to decide between mRootView.loginResult(response.getData()) and showMessage(response.getMsg()). The same literal appears in the other presenters: MainPresenter's quitPlay checks != 1 and StudyPresenter and HomePagePresenter each check it more than once. The number 1 says nothing about what it means, and if the backend's success code ever changes, every copy has to be found by hand.

I'll put a named success-code constant on the existing Api class in the model.api package. That is the natural home for server-protocol values. Each presenter imports Api and compares against it. Moving the check into BaseResponse as a method, or into a shared subscriber, would be neater, but that changes more structure. A constant keeps behaviour identical. The constant's value must be exactly 1, so that the == and != branches behave as before. A quick test should confirm that a response with code 1 still reaches the success callback and any other code reaches showMessage. I still need to search the rest of the project for leftover literal checks.